The organisation message list (searchPsMessagePage) drops the parameters the server sends with each notice. These are a JSON object with details such as time, psId and psName. The client needs these values to show or act on a notice, so the message entity should keep them.

PsOrganMessageSimple is a Serializable bean with id, title, content, time and type, and plain getters and setters for each. Anything the response carries beyond those fields is lost when the message is deserialized. That includes the per-notice parameters object, so code that wants the related psId or psName has no way to reach it.

I'll add a params field with a getter and setter, and mention it in the class comment. I'm keeping it a String that holds the JSON rather than building a typed params class. The keys probably differ by notice type, so callers can parse only what they need. This holds only if the server sends params as a JSON string. If it sends a nested object, the JSON mapper probably won't bind it into a String field, and I need to check that against a real response. Old messages may not have params at all, so callers must allow for null. A test should deserialize a sample item and check that params comes through intact, and that it is null when the key is missing.